The refresher test for an expiring WeChat session is unreliable. It claims to prove that two concurrent callers share one renewal, but it does not exercise real concurrency. When it does pass, it says little about the main contract. I want the test to check plainly that one refresh of an expiring session returns a renewed session with a new access token, and that this token is saved.

Today the test signs in with WeChat and expires the backend tokens. It then starts two `async` calls to `refresher.refresh(LoginMethod.WECHAT, force = false)` inside `runBlocking`, and asserts that both return the same renewed session. Both coroutines run on the single `runBlocking` event-loop thread. If `refresh` does its network work without suspending, the calls probably run one after the other instead of overlapping, so the test is not really checking deduplication. If they do interleave, whether the second caller gets the first result, or its own attempt with a rotated refresh token, depends on scheduling inside `ProviderAuthSessionRefresher`. That logic still needs a look before anyone relies on it. Either way, the equality check between the two results is the fragile part, and the name and comment promise more than the test shows.

I will narrow the test to one caller. It calls `refresh` once, unwraps with `getOrThrow`, and keeps the existing checks: the provider is WECHAT, the access token differs from the signed-in one, and the renewed token matches `repository.savedAccessToken()`. The `async` and `awaitAll` imports become unused and go. The test name drops "OnceForConcurrentCallers". Concurrent sharing, if it is meant to be guaranteed, deserves its own test on a multi-threaded dispatcher with a backend that counts refresh calls.